The test backend's answer directories carry opaque codes like "j06", "j21", "p01" and "p03", so nobody can tell from a test which fixture set it loads or where to put new answers. Rename them to meaningful names (voice room, red packet, core, shared, profile, host room) and make every test use the new names.

In this test class, start("j06") and start("j06/party", "j06") pick fixture directories under src/test/resources/backend. The party test also reads a user record straight from backend/j06/user20002.json to build the other user's chat message. The name "j06" says nothing about the fixtures, which are the voice room answers: room 501, room 601 and that user. The directory is being renamed to "voiceRoom", and each literal reference has to follow, including the hard-coded file path. If any is missed, start would probably fall back to no answers, and the File read would throw.

I keep the same calling pattern, the subdirectory first and then its parent, so that override order and lookup stay as they are and only the names change. The other codes get meaningful names too: j21 becomes redPacket, j07 hostRoom, j13 profile, p01 core and p03 shared. Every test that uses them needs the same edit, including the temp-directory prefixes. The tests themselves pin it down: each one must still find its rooms, users and messages under the new names.